The font-size screen test, which covers the case where the write-settings permission is refused, passes for the wrong reasons. When no explanation dialog shows, it quietly skips the dialog step. It also falls back to the expected settings action when no activity was started. It never checks what the user sees after coming back still refused. The test should pin down the whole refusal flow: the explanation is shown, the settings screen is opened, and afterwards the dialog is gone, a refusal toast appears, and the font scale is unchanged.

At present the refused-permission test sets WRITE_SETTINGS to MODE_ERRORED and clicks "小". It then optionally clicks "确定" on whatever dialog `ShadowDialog.getLatestDialog()` returns, wrapped in `?.let` and `runCatching`. The activity assertion uses `?: Settings.ACTION_MANAGE_WRITE_SETTINGS`, so it passes even when nothing starts. After the restart cycle it only checks that the font scale stays 1f. So a missing dialog or a missing navigation goes unnoticed. My guess is that the flow now goes straight to settings while showing the explanation, with no "确定" click needed, but I still need to check the fragment for that.

I'll hold on to the dialog. Using the shared `findAll` helper, I'll assert that some TextView in it starts with "为了能修改系统字体大小，需要修改系统设置权限". I use a prefix rather than exact text so that later wording changes are tolerated. I'll require `nextStartedActivity.action` to be exactly ACTION_MANAGE_WRITE_SETTINGS, with no fallback. After returning and idling five seconds, I'll assert that `explanation.isShowing` is false and that `ShadowToast.getTextOfLatestToast()` is "您拒绝了授予权限，相关功能不可用". The font scale must still be 1f. This needs imports for TextView, assertTrue, ShadowToast and `findAll`. The shared `waitUntil` helper is moving to `idleFor(50ms)` so that delayed posts and animations run. That does not matter for this test's dismissal and toast timing, since it idles the looper for five seconds itself rather than calling `waitUntil`; the change is for the other screen tests.